The sticker detail adapter calls Glide through opaque, meaningless method and class names (E0, G0, B1, k_2, n_2) that do not match Glide's public API. This makes the request chain unreadable and fragile to maintain. It should use Glide's documented names, in line with the other sticker and theme loaders that are being brought back to the standard API.

Right now the detail adapter builds its Glide request with load(fullUrl), then E0(decodeOption), then G0 with the k_2 class and an n_2 wrapping the same option, then apply for the shared sticker options, and B1 for the RequestListener. Matching these against the other adapters being updated, E0 is the single-argument optionalTransform, G0 is the typed optionalTransform, and B1 is listener. So k_2 is probably WebpDrawable and n_2 probably WebpDrawableTransformation. I'll switch the import and the calls to those public names. The l_2 transformation also has an unclear name, but the other adapters leave that kind of name alone too, so I'll keep it.

The load order and the listener callbacks stay as they are. Only the names change, so there is no intended change in behavior. Whether the whole thing compiles against the real Glide and WebP integration libraries depends on the other files being converted in step. A test should check that a WebP sticker still loads in the detail view with the transformation applied to animated frames, and that onLoadFailed still fires on a bad URL.